When an inbound file endpoint uses the archive post-action (or pass-by-reference) but has no archive directory configured, validation fails badly instead of reporting a clear problem. It should give a single cannot-commit diagnostic saying the archive directory is mandatory, so the user can fix the configuration.

Today the validation in FileTransportProvider enters the archive branch whenever the post action is ARCHIVE or pass-by-reference is on. It then calls inboundProps.getArchiveDir().getValue() straight away. With no archive directory set, getArchiveDir() returns null, so this probably throws a NullPointerException rather than producing a diagnostic. The branch already follows a rule of one diagnostic for a clash or a malformed URI and then returning. The simplest fix is a null check at the top of that block that adds Diagnostic.mkCannotCommit with the existing FileTransportText.ERROR_MANDATORY_ARCHIVE_DIRECTORY message and returns, keeping the same one-diagnostic rule. I put the check inside the existing branch rather than adding a separate pass, so that the missing-directory case is checked before the path comparison.

In ValidationTest I extend the archive test. It sets ARCHIVE with no archive directory, asserts that validation returns exactly the mandatory-archive message, and only then adds the directory and checks for the conflict. I rename the test to match what it now covers.